Reading code in the city picker is harder than it needs to be. Every access to an entry of the indexed city list in the item click handler, and the adapter's getItem call, carries an explicit cast to SelectCityActivity.CityItem. The list should hand back city items directly, so the casts go away without changing what a tap returns to the caller.

Right now CityItemClickListener reads activity.indexedItems.get(position) four times, and each read is cast to SelectCityActivity.CityItem before isLetterHeader, getParentid, getRowid or getName is called. The adapter in SelectCityActivity likewise casts the result of getItem(position). The casts are needed because the list and getItem probably hand back Object, not CityItem. The fix is to type indexedItems, and the adapter's getItem, as CityItem in SelectCityActivity, then drop the casts here and in the adapter. I'll still check every other place that fills or reads indexedItems so it only ever holds CityItem. I'm not caching the element in a local here, because that would rewrite the handler rather than just remove the noise.

Behaviour must stay the same. Letter header rows are still ignored. City rows still return pid from getParentid, cid from getRowid and city from getName through setResult(-1, intent). The locate button still fills pid from getPid. A test should tap a header row and a city row and pin down that the extras and the result code are unchanged.